The support feature manager class is named SupportManager2, which sits next to SupportManager and tells readers nothing about its role. It should carry a name that describes its job of managing support features, and every caller should use that name, so the two managers stop being confused.

SupportManager leans on the second manager in two places. In showWeb, when isOauth is non-zero, it appends the result of getInstance().buildParams() to the URL, using "?" or "&" depending on whether the URL already has a query. The Javadoc on showSupport also names the class, describing how a SupportFeature is shown with the action as the menu type and the web parameters turned into WebMenuData. Once the class takes its descriptive name, both references here have to follow. A typealias-style shim or a deprecated subclass kept under the old name would only drag the confusing name along, so I prefer a straight rename.

Nothing about behaviour should change. The URL building and the oauth condition stay as they are; only the class reference moves. The class body, its singleton accessor and init, and ConfigLoadCallback's owner field get renamed alongside. I still need to search the rest of the project for the old name, including reflection strings, and confirm that the build compiles and the oauth query still appends correctly.